If someone closes the Route screen while a route search is still running in the background, the search does not finish cleanly. It asks the fragment for its activity at a point where there may no longer be one, so it can crash instead of delivering routes. The same happens when the route page in RouteActivity is closed mid-load. A search or page load that has started should always end: the routes list should still be filled and the page should still render. Tests should cover both cases so this cannot quietly come back.

Today the search task in RouteFragment, RouteSearchTask, reaches the context through getActivity().getApplicationContext() in two places. It does this in loadRoutes, which runs on the worker thread, to build the RouteFinder. It does it again in onRoutesLoaded to build the TransitRouteAdapter. The route page's RouteLoadTask in BusRouteFragment and the SearchTask in RouteSearchFragment work the same way. Once the activity is paused, stopped and destroyed, getActivity() can return null, so these calls fail. There is a second problem in the failure path of loadRoutes. It appends the "Route Not Found" row to whatever the routes field already holds, which may be null or may be a stale list from an earlier search.

The fix is to capture the application context in each task's constructor. That runs on the main thread while the fragment is still attached, and the task then uses the captured context everywhere. I prefer this to cancelling the task when the screen is destroyed, and to skipping the work when getActivity() is null. Both of those would throw the result away. The fragments are meant to keep the result, since onActivityCreated rebinds the routes to new views. For that reason onRoutesLoaded also stores the result back into the fragment's routes field. loadRoutes should work on its own local list, and in the failure case it should start a new list holding the single not-found row. I also want the MapDialogFragment show calls to reuse the transaction ft that is already in hand rather than call getFragmentManager() again. Those calls still need a look for the same detached-fragment problem.

This test class has to be able to destroy the activity, so open() should build MainActivity through an ActivityController and keep the controller, not use setupActivity. To make the timing deterministic, I use ShadowPausedAsyncTask.overrideExecutor to queue the background runnables. Then I destroy the controller and run the queued work myself, the way a worker thread would after the screen has gone. The override is probably static, so it must be reset to null before the queued work runs. Otherwise any follow-on tasks would be captured too and would leak into other tests. I also have to take the references to the RecyclerView or WebView before destroying, because the activity is gone afterwards.

The first test searches from "Tambaram" to "Guindy R.S". After destroy, it checks that the list ends up with a TransitRouteAdapter holding 4 rows. The second test builds RouteActivity with origin "CENTRAL#SAIDAPET" and destination "SAIDAPET#VELACHERY". It destroys the activity, runs the load, and checks that the WebView page still contains "Anna Salai TVS". RouteSearchFragmentTest gets a matching test for its stage search.